The plan screens no longer line up with the plan model they draw from. The plan item, editor UI state, ready state, trip, camera zoom helper and validation error now use different member names. The place actions sheet is also built differently. The screens still read the old names and build the sheet the old way, so they do not compile against the current model. Wherever the data is still present, the screens should keep their current behaviour: map markers and labels, item titles, addresses and notes, category lookup, camera framing, validation messages, the loading and not-found states, and the actions sheet.

Right now the screen code reads a set of members by names the model has moved away from. On a plan item it reads `placeKey`, `label`, `title` and `subtitle`. On the editor state it reads `loaded` and `notFound`, and it also reads `readyState2.categories`, `trip.items`, `CameraZoom.presets` and `validation.error.resId`. The actions sheet is built from `PlanActionsSheetContent`. Across the surrounding code the same concepts now go by other names: a place's display name is `name`, its secondary line is `address`, its detail reference is `relicId`, and its coordinates are `lat`/`lng`. The sheet class that renders the actions is `PlanActionsSheet`. This file has to follow, or it does not build.

Most of this is a mechanical rename, and I mean to keep it that way. The marker title, the column title and the actions-sheet header all show the same thing, so each becomes `item.name`. The subtitle's blank check and the subtitle text both move to `item.address`, and I keep the check and the text on the same field so the group balance around `composer.V`/`p(false)` holds. The editor's loading gate reads `ready` and the not-found branch reads `missing`. Loading still takes priority, because the order of the branches does not change. The validation message takes `error.messageRes` as its resource id. Categories come from `placeCategories`, the overview list from `trip.places`, and the camera presets from `CameraZoom.zoomSteps`.

The one place that is more than a rename is the marker label lookup. It keys the labels map by `placeKey` today. The label data is probably keyed by relic id now, so the lookup becomes `labels.get(Integer.valueOf(item.relicId))`. The key type matters. A map with `Integer` keys will not match a different key type, and every lookup would quietly return null. The fallback stays as it is: a null label becomes the empty string, and the blank check then shows `sourceKey` instead. So if I get the key wrong, nothing crashes. Every marker just falls back to its source key, and that is easy to miss. I still need to check how the labels map is built, to confirm the key type.

For the actions sheet I could keep a separate content class, but `PlanActionsSheet` already holds the composable body. It reads `name` and `relicId` itself, and its parameters are typed as the `i7` function interfaces. So I construct it directly. The sheet entry takes its callbacks in less specific types, so each one needs a cast to match the constructor: `i7.a_2` for dismiss, `i7.c_2` for the one-argument actions, and `i7.e_2` for show-on-map and move. If a caller passes a lambda that does not implement the expected interface, the cast fails at runtime instead of at compile time. I should check the call sites of the sheet entry to make sure they pass lambdas of those shapes.

Other pieces already depend on the new names. The row action helper passes `relicId` when it opens a detail and passes the item for the other kinds. `ChainedAction` now implements `i7.a_2` and passes `lat`/`lng`. Anything else that still reads the old plan item, editor state or validation error members needs the same treatment, and I should search the module for leftovers.

For tests, I want to pin down four things. A marker whose relic id has a label shows that label, and one without a label shows its `sourceKey`. The subtitle row appears only when the address is not blank. The editor shows loading until `ready` is true, and then shows not-found when `missing` is set. A validation error produces a message built from `messageRes` and its args. A check that the actions sheet's detail row opens the item's relic id would also help.